The dropdown menu row content does not compile. It refers to cryptic symbols such as v0.s_2.i, c1.B_2.g and androidx.compose.foundation.layout.f_2.a. It imports DropdownMenuModel and the icon painters from packages that no longer provide them, calls styledText without importing it, and its invoke body returns nothing composable. Each menu row should again render its icon and label through the normal Compose APIs, so the dropdown builds and shows correctly.

Today DropdownMenuItemContent.invoke takes three untyped arguments and ignores them. It draws an icon through IconButtonHelper.Icon, with the painter taken from Painters.get(_item.icon, 0), and then a styledText label sized 17. The tint, font weight and label modifier point at unclear names like v0.s_2.i and c1.B_2.g, and styledText gets an extra = 5 argument. None of these resolve, and neither do the app.chat.DropdownMenuModel and app.resources.IconPainters imports. I point the imports at app.menu.DropdownMenuModel and app.compose.IconPainters, aliased as Painters. The painter comes from Painters.icon(_item.icon). I import styledText from app.countries and drop the extra argument. The odd names become what they most plausibly mean: Color.Unspecified for the tint, FontWeight.Normal for the weight, and a plain Modifier with the same responsivePadding values for the label.

Because invoke is not itself composable, I wrap the body in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with p2 as Composer and 0, whereas the sibling Function2 content classes take the composer as their first argument and pass RecomposeScopeImplKt.updateChangedFlags(...) rather than a plain 0. That makes p2 a required Composer rather than ignored, so the doc comment saying all three arguments are ignored is now wrong and needs updating. I also still need to check that Painters.icon and styledText really have these signatures. A test should render a row and check that the item's label text appears at size 17 with normal weight and that the icon is present.